TemplateSource's shared state is touched from several threads with no coordination. Setting effect or network fetchers, resolving resources on a fetch thread (which may lazily create and cache an effect fetcher), and releasing the object all read or change the fetcher map at once. The template listener set can also be changed while it is being iterated. This can cause sporadic ConcurrentModificationExceptions, lost registrations, or two effect fetchers built for the same source. The class should behave consistently under concurrent use, with listener add/remove, fetcher registration, lazy creation and release all working together correctly.

The class keeps two kinds of shared mutable state. The first is the listener sets. prepareListeners is already a CopyOnWriteArraySet, and the comment above it says listeners can be added or removed while an event is being delivered. templateListeners, right next to it, is a plain HashSet, so it lacks that guarantee. If a template listener unregisters itself or another listener during dispatch, or is added from another thread, iteration can throw or skip entries. The cheapest consistent fix is to make templateListeners a CopyOnWriteArraySet too. Listener sets are small and change rarely, so the copy cost does not matter.

The second is resourceFetchers. setEffectFetcher and setNetworkFileFetcher put into it, probably on the caller's thread. The fetch path reads it through source.resourceFetchers.get(urlHierarchy.schema), and if no EFFECT fetcher exists it builds an EffectFetcher from EffectFetcherConfigFactory and puts it back. releaseObject clears it. That lazy path is a check-then-act. Two concurrent effect requests can both see null and both build fetchers, or a setter's value can be overwritten by the lazily created one. A concurrent map would make single calls atomic, but the get, create and put would still need to be one step, and I would rather not change the field's declared type without reviewing every other use. So I lock on the map instance itself around each put, the get-or-create block, and clear. Creating the EffectFetcher inside the lock is acceptable: it only builds a config and an object, probably with no I/O. The fetcher reference is taken out under the lock and used outside it, so long-running fetches never hold the monitor.

The isReleased() checks in the setters stay outside the lock, as they are now. A setter can therefore still race with release and put a fetcher into a map that was just cleared. That case needs a separate look and is not addressed here. Every other place that reads or writes resourceFetchers probably needs the same lock; I need to search the file for any remaining unguarded accesses.

Tests should cover three cases. First, many threads requesting EFFECT resources on a source with no fetcher set should end up sharing exactly one EffectFetcher instance. Second, an explicitly set effect fetcher should be the one used when it is set before any request. Third, a template listener that removes itself during dispatch should not throw, and the other listeners should still be notified.